Several methods, such as loadCategories and openAddCompany, keep single-use local variables that exist only to be passed straight into the next call. This adds noise without adding clarity. Inline these throwaway temporaries so the methods read more directly, with no change in behaviour.

In loadCategories, mapPath holds the result of new Settings().getDbFileName(this) and is only used to build the MapList. In openAddCompany, an Intent for AddYourCompanyActivity is stored in a local and then handed to startActivity. Neither variable is read again. Neither name says more than the expression it holds, so I pass the expressions directly. Settings is still created, and getDbFileName still runs before the MapList is built, as before. The Intent is still built before startActivity, so ordering and side effects stay the same.

I keep mapList and results as named locals because they are used again: for the select call and the database-closing step, and later in the method. The same tidy-up applies to similar spots elsewhere, such as the adapters, the overlay and the camera update. In the camera case the CameraUpdate import becomes unused and can go. There is no behaviour change to test. I only need to confirm the project still compiles and that the categories list and the add-company screen open as before.